Downloads and uploads in the REST layer ignore the "Wi-Fi only" option that users set on the settings screen. Today the flag that get and put receive for file data comes from the client certificate setting instead. The result is that a user who asks for transfers to wait for Wi-Fi can still see files move over mobile data, and the certificate toggle wrongly changes transfer behaviour. File downloads and uploads should follow the device's Wi-Fi only preference.

In RestWrapper, the file download path builds its params, adds data=true, and calls get(buildUrl(...), headers, useClientCert, timeout). The upload path calls put(...) with useClientCert as its last argument. In both places that boolean comes from ClientCertSettings.forApp(app).isClientCertEnabled(). The comment at the download call says downloads follow this setting while most other calls pass false, so that third argument is a per-call network restriction. The client certificate setting is the wrong source for it. What users actually set is the per-device Wi-Fi preference, which lives in LocalSettings and is read through isWifiEnabled(). That value defaults to false, so anyone who never touches the option keeps the same behaviour as the other calls.

The fix is to read LocalSettings.getInstance(RestWrapper.this.app).isWifiEnabled() in both places, and to rename the local variable to wifiOnly so the meaning is clear. The comment stays, reworded to name the Wi-Fi setting, and the import moves from ClientCertSettings to LocalSettings. LocalSettings is now a real singleton backed by SharedPreferences, so it is cheap to read on each call. Other places that still read ClientCertSettings for a transfer flag need a look. A test should pin down that with Wi-Fi only enabled, both the download and the upload pass true, and with it off they pass false, whatever the client certificate setting is.